The generated DAO classes cast the result of topiaDaoSupplier.getDao to the DAO type, even though the supplier's typed lookup already returns that type. These casts add noise and probably compiler warnings across many generated files. They should go, with no change in behaviour.

In the PracticedIntervention branch of findUsages, the code calls topiaDaoSupplier.getDao(PracticedIntervention.class, PracticedInterventionTopiaDao.class) and casts the result to PracticedInterventionTopiaDao. The DAO class is passed in, so the supplier's signature probably already returns that type, which makes the cast redundant. I'll confirm this against the supplier's declaration before I rely on it. The same pattern shows up in other generated DAOs: the Cattle, Performance and CropPestMaster lookups, plus the getAggregate and getComposite loops that cast to TopiaDao<TopiaEntity> or to Class<TopiaEntity>.

I'm dropping the cast at each call site and leaving the logic alone. The forSpeciesStadesContains(entity).findAll() lookup and the branch for any type other than PracticedIntervention stay as they are. The single-argument getDao(e.getClass()) calls only compile without a cast if that overload's return type can be inferred as TopiaDao<TopiaEntity>, so I need to check that it can. A test isn't really needed. What pins this down is a clean compile, with findUsages and the aggregate methods returning the same results as before.